When the Alipay payment screen is opened with a fee rate ("sl") of 0, it still shows a handling fee of 0.01 and a total one cent above the amount. A zero rate should mean no fee: the fee should read 0.00 and the total should equal the amount.

Right now the fee is computed by dividing intMon by (1 − rate/1000) and subtracting intMon. The result is truncated to cents and one cent is always added. The total, zje, goes through the same truncate-and-add-a-cent rounding. With zfsl equal to "0" the real fee is exactly zero, but the unconditional extra cent turns it into 0.01. The total shows intMon plus a cent, so users are charged for nothing.

I'll special-case a zero rate with a noFee flag. When it is set, strsxf becomes "0.00" and zfb_zfze shows intMon formatted to two decimals. I'm not changing the rounding for non-zero rates, because that keeps the existing "add one cent" behaviour, which matches the WeChat payment screen. The check is a string comparison on zfsl, so a value like "00" would still take the fee path. Integer.parseInt(zfsl) already assumes a numeric string, so that looks acceptable.

strsxf is probably sent with the payment request, so whatever uses it later needs a look to make sure it accepts "0.00". The WeChat screen probably needs the same fix. A test should check that rate 0 gives fee 0.00 and total equal to the amount, and that a non-zero rate gives the same figures as before.